The profile wizard test (J30) walks through the wizard's pages but never touches the avatar at the top of the first page. A broken avatar pick inside the wizard would go unnoticed. The suite should check that choosing an avatar from the picker while in the wizard updates the avatar image the wizard shows. It should do this against a real avatar from the server.

The wizard test today sets up a guest, builds ProfileWizardActivity, takes the ViewPager, and goes straight to clicking tvfpwaNext and checking tabs. The avatar flow is only covered from the profile screen, going by the class comment, so the wizard's own ivfpwaAvatar click path is untested. I want to tap ivfpwaAvatar and take the started-for-result intent from shadowOf(w). Then I fetch a real avatar from Users/GetAllAvatars using the guest token, so the id and url are ones the server knows. I feed the result back with avatar_id and avatar_url extras. The wizard probably reads those same extra names as the profile-side picker, which is worth confirming.

The image loads asynchronously, so asserting right away would be flaky. Instead I keep the drawable from before the result and waitFor the ImageView's drawable to become a different object. That proves the new result was applied without tying the test to any image loader's internals. I do this before moving to page 1 so the rest of the walkthrough still runs unchanged. The Javadoc also needs to say the avatar picker is now exercised from the wizard too.